Telemetry, our argument-checking front for remote logging, forwards every call to methods on nelo.core.q whose names say nothing: p, a, b, c, d, e. The same name covers unrelated jobs, since a sets the user, writes debug logs and initializes, and the instance-plus-user initializer is b rather than a. Reading or reviewing the wrapper means counting arguments to know which call runs. Telemetry should route through NeloLog's named methods for init, user info and each log level. Its public behaviour, the null checks and the returned boolean, must stay the same.

Today every Telemetry method checks its non-null arguments with Intrinsics.checkNotNullParameter and then calls a static on q. The mapping can only be worked out from arity and position. q.p(userId) sets the user. q.a(instanceName, userId) sets it for an instance. q.a with three or four strings logs at debug level, and q.a with an Application initializes. b, c, d and e handle error, fatal, info and warn, except that q.b with seven arguments is the instance-plus-user initializer. The comment on initializeWithInstance even has to warn about that last one. I can't say why q is named like that, only that it is unclear, and it hides mistakes well.

NeloLog already carries these operations under readable names: init, setUserInfo, logDebug, logInfo, logWarn, logError and logFatal. Each has a default-instance form and a form that takes the instance name first. So the fix is to point each Telemetry method at the matching NeloLog method and rewrite the comments that mention q.

I could leave the q calls and just add comments mapping letters to meanings. That keeps the confusion in the code, though, and the comments would drift. Calling NeloLog directly makes each line say what it does, and it lets the special note about q.b become a plain remark that the user id comes last.

Overload resolution needs care now that several calls share a name. logDebug and the other level methods differ by arity, three arguments against four, so errorCode, message and location can't be mistaken for instance, errorCode, message. init is trickier. The user-id form for the default instance and the no-user form for a named instance both take six arguments. They differ only in the first parameter's type, Application against String, so Java still picks the right one, but I should check the signatures against NeloLog. The null-userId branch in initialize and initializeWithInstance has to stay, so a null is never passed into the user overloads and the boolean result comes back unchanged. The new w() argument stays as it is. Its role is unclear to me, but it is outside this task.

Beyond this file, NeloLog is being reworked elsewhere at the same time: its instance setters are getting new names, and a LogStats sender and a CrashHandler are appearing. I need to make sure the public statics Telemetry calls keep the parameter order I rely on, especially setUserInfo(instanceName, userId) and the location argument in the last position. Any other callers of q probably need a look too, but that is separate from this wrapper.

A test should pin down, for each Telemetry method, that the matching NeloLog method is reached with the arguments in the same order. It should check that a null in any checked parameter throws before NeloLog is touched. It should also check that initialize and initializeWithInstance return NeloLog's boolean unchanged and choose the no-user overload exactly when userId is null.